Saving a resource type from the Recursos screen garbles accented names: "Estadísticas" comes back mangled, because the page's script posts its fields in UTF-8 and declares it, but the server decodes every request as ISO-8859-1. Accented names should be stored exactly as typed.

Today the Despachador always calls setCharacterEncoding("ISO-8859-1"), even when the request already declares a charset. The $.post in recursos.js serializes with serialize(), which sends UTF-8 and says so in Content-Type. Each UTF-8 byte of "í" is read as its own Latin-1 character, so the name saved to TIPO_RECURSO no longer matches. The fix is to respect a declared encoding and fall back to ISO-8859-1 only when getCharacterEncoding() returns null. Plain forms declare nothing, so they keep the current decoding. I prefer this over switching every request to UTF-8, because the ISO-8859-1 pages and their forms still depend on the old default.

To test it, the test harness CampusPrueba needs a method that posts the way the script does. It should URL-encode each field in UTF-8 and send "application/x-www-form-urlencoded; charset=UTF-8". It should read the response as ISO-8859-1, because that is what the server still replies with. The test opens the Modificar form for the 'Estadísticas' type and puts the name back through actualizarTipoRecurso. It then asserts that exactly one TIPO_RECURSO row still has that exact name.